Several places in the app's Compose code only read state. They call getValue for sizes, progress, colors, UI state and the like, yet they declare those holders as the mutable app.sync.MutableState type. Such reads should ask only for the read-only Compose State type. Any readable state could then be passed in, and the code would show that it never writes to these values.

In this file, MultiBlockLambda casts to app.sync.MutableState in two places. The first is case 11, which hands the receiver to EffectDisposer. The second is the size-transform branch, where it fetches the initial and target size entries from scope.targetSizeMap and reads IntSize.packedValue, falling back to 0L when an entry is missing. Neither place ever writes. The cast to the mutable type is stronger than needed, and it would fail for a holder that is only readable. I'll switch these casts and the import to androidx.compose.runtime.State. I'll keep MutableState2 and SnapshotMutableState elsewhere, since those are separate types that may still be written.

EffectDisposer's constructor must accept State, so it needs checking along with its use of that value. The same applies to what targetSizeMap stores: a stored MutableState still satisfies State, provided app.sync.MutableState is really a subtype of State, which I should confirm. The same narrowing goes into the other readers, such as DrawLambda, ChatBarContent, InputBarContent, ProfileScreen, SubmitScoresAction and ColorProvider, so that their field types and the rememberUpdatedState and collectIsFocusedAsState results line up. A test should show that the size transform still reads both packed sizes, that it still falls back to 0L for a missing entry, and that the disposer still works when given a read-only State.